The item struct classes (select, dropdown, sidebar, treeview and step items) have setters that mark the struct as non-null by assigning to sdtIsNull with an explicit byte cast wrapped around a literal. The same noisy form appears for the list "_N" flags. It clutters dozens of near-identical setters and suggests a narrowing that isn't needed. We want plain literal assignments everywhere, with no change to behaviour, so these classes are easier to read and review.

Every setter in StructSdtSelectItems_SelectItem, from setValue and setText through setDisabled, first sets sdtIsNull to zero and then stores the value. Today that zero is written as a cast of the literal 0 to byte. Java already allows a constant int expression that fits in the target's range to be assigned to a byte, short or char field without a cast. So the plain literal compiles to exactly the same thing, provided sdtIsNull is declared as a byte. That is probably the case given the cast, but I will confirm it in each class. If the field were some other type, dropping the cast could silently change meaning, so that check matters more than the edit itself.

I am doing this across all the sibling struct classes at once, not just this file, so they stay uniform. That includes the list-presence flags such as gxTv_SdtSidebarItems_SidebarItem_SubItem_Sidebarsubsubitems_N, which are set to 1 in the constructor and 0 in their setter. I leave alone the existing comments that explain those flags, and the trailing empty returns in some classes, to keep this purely cosmetic. Other generated structs may use the same idiom and need a look. There is no new logic to test. The useful check is that the project still compiles, and that existing serialization or cloning tests behave the same: a fresh struct still reports its list flag as 1, and calling a setter still clears sdtIsNull.